Two country-selection dialogs each carry their own identical cancel handler. When the user backs out or taps outside, the handler restores the country that was stored before. The duplicated code can drift apart, and then one dialog would stop restoring the previous country. The goal is for both dialogs to keep exactly today's cancel behaviour while sharing a single definition of it.

There are two dialog builders in AppUtils. One ends with the showCountryDialog call inside a click handler. In their settings branch, both attach an anonymous DialogInterface.OnCancelListener whose onCancel calls appManager.setSelectedCountry(previousCountry). The two bodies are identical. This is pure duplication: if one is ever edited, for example to also notify the callback, the other will probably be forgotten. I'll move it into a private static factory that takes the AppManager and the previous country string as final parameters and returns the listener. Both builders then call that factory. I'm keeping the explicit anonymous class instead of a lambda, because the file uses anonymous listeners throughout and I don't want to assume the language level.

Behaviour must not change. Cancel from Back or from a touch outside still restores the previously stored country. The listener is still only set inside the same conditional branch. The other click handlers, including the one that already restores previousCountry, stay untouched. A test should open each dialog on the settings path, cancel it, and assert that the selected country equals the value stored before the dialog opened.